Posting a comment currently sends two requests for a single submission, so the same comment is submitted twice and the callback fires twice. A comment should be submitted once per action, with the callback reporting one result.

In the comment-posting method of RequestComment, a post-form request is built with the headers and a "token" header, then executed with the callback. Right after that, a second request is built through OkHttpUtils.postString() with a JSON media type, the same headers, and a token header. It is executed with the same callback. One user action therefore leads to two network calls. That probably creates duplicate comments and runs the callback's success or error handling twice. The two token fallbacks also differ: the form request uses an empty string, and the string request uses the outer `token`.

The fix is to keep the form request and drop the trailing postString block. The form path already carries the bean's fields, so nothing it sends is lost. I should check whether PostStringBuilder is still used anywhere else in this class, and remove the import if it is now unused. A test should assert that a single comment submission produces exactly one request and one callback invocation.